The plugin code carries redundant casts where the value already has the right type. Examples are casting page-cache reads to String and casting collection elements to DynamicObject. These add noise and compiler or IDE warnings. We want them gone so the code reads cleanly, with no change in behaviour.

In this import plugin, `enumitemId` is filled from the parent view's page cache via `getPageCache().getAll().get("enumitemID")`, and the result is cast to String. The other plugins in this cleanup use the page cache's `get` with no cast, so that accessor already returns String. It is probable that `getAll()` also returns a map of String to String, which would make the cast redundant. I'll confirm that signature before I drop it, because if it returned Object the code would stop compiling. Taking the cast out changes nothing at runtime. A missing key still gives null, just as before.

This is one of several matching edits. Elsewhere, `(DynamicObject)` casts on `DynamicObjectCollection.get` come out, and so do `(String)` casts on `getPageCache().get`. There is no logic to test beyond a clean compile and the existing import path still reading `enumitemID`. I'm not changing any behaviour here, including how `dimensionId` is parsed.